ClassGradeFragment, the grade picker, is hard to read and maintain. It resolves colours, launches the grade-scope load and picks its result thread through short helper calls whose names say nothing, so a reader cannot tell what happens without digging. It also still uses event and listener types, and a field on the grade-change event, that are being renamed or moved across the project. I want the fragment to use the standard AndroidX, coroutine and RxJava calls directly and to follow the new names, with no change in behaviour.

Right now the fragment reaches several plain operations through helpers whose names are unclear. `selectedTextColor` and the confirm button colour both come from `y0.a_2.b(requireContext(), ...)`. The grade-scope load runs through `u_2.N(o_2.N(viewModel), null, 0, new LoadGradeScopeCoroutine(schoolIdText, viewModel, null), 3)`. The `enterClass` call observes on `ng.a_2.a()`. On the event side, the fragment subscribes to `StudentIdentifiedEvent`, imports `ConfirmClickListener` from `app.user.profile`, and sets `changeEvent.clsNo` before posting a `ClassGradeChangeEvent`.

From the call sites, these helpers seem to be a colour lookup from a resource, a coroutine launch in the view model's scope, and the Android main-thread scheduler. Nothing in their names says so. The same pattern shows up in `ConnectionChangeReceiver`, `NetworkRestoreCallback` and `ReportActivity`, and those are all moving to explicit library calls. Alongside that, the project is renaming some types: the identification event goes to `app.identify`, `ConfirmClickListener` goes under `com.bravevik.app.ui.user.register`, and the grade-change event's field becomes `classNo`. This fragment has to follow those names or it stops compiling.

I call the library APIs directly instead of adding a clearer wrapper. That means `ContextCompat.getColor` for the colours and `AndroidSchedulers.mainThread()` for `observeOn`. For the coroutine I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed `null` and `0` with a trailing `3`, which probably means "use defaults for context and start", so spelling out the defaults should keep the launch the same. It also matches the form the sibling classes are taking, so anyone searching for launches finds one shape everywhere. A project-level helper would just hide the intent again.

Some behaviour has to stay exactly as it is. `schoolId` still defaults to 0 and is sent as "0". The enter-class flow keeps `ResponseConsumer(this, 10)` and `FailureConsumer(this, 3)` and stays wrapped in `addDisposable`. `selectedTextColor` stays a field initializer that calls `requireContext()`, so its timing is unchanged. Whether it can run before a context is attached deserves a separate look. The subtle part is EventBus. A `@Subscribe` method is matched by its parameter type, so if anything still posts the old identification event, `onStudentIdentified` just stops firing, with no error. Every poster has to move to the new type together with this handler.

Other code has to change in step. `ClassGradeChangeEvent` needs the `classNo` field, and every reader of `clsNo` needs updating. `ConfirmClickListener` must actually exist in the register package with the same contract the fragment relies on. The identify-success event type must exist in `app.identify` and be posted wherever a student is identified. Finally, the now-unused `androidx.activity.o_2` and `vb.u_2` imports should go.

A test should check a few things. Confirming a selection posts a `ClassGradeChangeEvent` whose `classNo` equals the fragment's `clsNo` and whose title matches the grade name. Posting the identification event reaches `onStudentIdentified` and goes through `validateSelection`. The grade-scope load starts in the view model's scope and is cancelled when the view model is cleared. The enter-class response is delivered on the main thread. The confirm button background uses the primary colour.